The feedback screen shows its two validation toasts, one for empty text and one for text with emoji, by passing a bare 0 as the duration. Readers have to know what 0 means. The duration should be stated by its meaning while keeping the same short display, to match the cleanup of magic numbers elsewhere in the app.

In FeedBackActivity, the header_right_iv case trims the suggestion text. If the text is empty, or StringUtils.containsEmoji finds emoji in it, ToastHelper.show is called with a literal 0 and the method returns before submitReply. The 0 is probably the short toast length. I am inferring that from what ToastHelper probably forwards to. I should check ToastHelper's signature to confirm the third argument really is a Toast duration and not some custom flag. If it is a duration, Toast.LENGTH_SHORT says the same thing by name.

I am using the framework constant instead of defining a local one, because Android already names this value. Making a new constant would only create another place to keep in sync. This needs the android.widget.Toast import. Behaviour should stay identical, with the same strings, the same early returns, and the same short duration. A test or a manual check should confirm that both hints still appear briefly and that nothing is submitted.